The navigation argument holder for the virtual tour screen, and the remote upload holders alongside it, refer to cryptic types such as k_2, w_2 and L_2 instead of the real library types. That makes them hard to read and ties them to opaque helpers. They should refer directly to the standard navigation-argument interface and the Kotlin runtime helpers, with unchanged behaviour.

Right now PlayVeltaVoFragmentArgs implements an interface named k_2. Its default-arguments constructor takes a w_2 marker. Its equals compares videoKey through L_2.g. From how they are used, these look like the navigation args contract, the Kotlin default-constructor marker, and a null-tolerant equality check. I can't tell that from the names, though, and w_2 and L_2 also run through the remote upload holders such as PropertyUploadCustomerRemote, PropertyUploadAgentRemote and PropertyUploadRemote. I want each one replaced with the type it stands for: NavArgs from androidx.navigation, DefaultConstructorMarker, and Intrinsics.areEqual.

I could leave the aliases in place and just document them. That keeps the indirection and still fails to compile anywhere the tb and F1 packages are absent, so I'll swap the imports and usages directly. Semantics must not move. The mask constructor still maps bit 0 to an empty videoKey. equals still compares only videoKey, which keeps it consistent with hashCode. areEqual treats two nulls as equal, which probably matches what L_2.g did, but I should confirm that. The other affected holders probably need the same edit, and any remaining references to the old packages need a search. A test should check the default empty videoKey, equality on videoKey alone, and null-field equality in the remote holders.